When a base URL from `buildUrl` already ends with a "?", GET requests and `buildUrlWithParams` append "&" before the query string. The result is malformed URLs like "path?&a=1". The query should attach directly after a trailing "?", so that servers see clean, correctly formed URLs.

Right now both `buildUrlWithParams(String, int, RequestParams)` and the GET branch of the request builder join the query with the same rule. If the URL contains "?", they use "&", and otherwise "?". A URL that ends in a bare "?" contains "?", so it gets "&", and the result is "...?&key=value". Some servers tolerate this and some do not, and it looks wrong in logs either way. The fix is to check first whether the URL ends with "?". In that case nothing is inserted as a separator. Otherwise the existing contains-check decides between "&" and "?". The empty-query shortcut still returns the URL untouched.

I am keeping this inline in the two spots rather than pulling out a helper, to keep the change small. The Map-based overload probably delegates through `RequestParams`, but I should confirm that. A URL ending in "&" would still get a doubled separator. I am not handling that here. Tests should pin three cases: a trailing "?", an existing query, and no "?" at all.